On the personal info screen, tapping the avatar row does nothing today. The popup that offers to take a photo, pick from the gallery or cancel is never shown, so a user has no way to change their profile picture from the app. Tapping the avatar row should bring up that chooser at the bottom of the screen. Tapping the row again while the chooser is open should close it. Picking the gallery entry should close the chooser and open the system picker. The test should go through the real taps and no longer call the photo helper directly.

Right now `PersonalInfoChangeActivity` has a `getUpdatePhotoPopupWindow()` helper, and its own comment admits the problem: the first call only builds `mPwUpdatePhoto` through `createUpdatePhotoPopupWindow()`, and every later call only dismisses it. Nothing ever shows the popup. On top of that, the listeners that are visible wire up rows like `rl_user_info_communication`, but there is no click listener on `rl_user_info_photo`, so the helper is probably never reached from the UI at all. That is why the gallery test skips the UI and calls `TakePhotoUtils.Companion.getInstance().pickPhoto(info)` directly.

The fix is to hook `rl_user_info_photo` up to the helper and make the helper a real toggle. It still builds the popup lazily the first time. After that it checks `isShowing`: if the popup is showing, it dismisses it, and otherwise it calls `showAtLocation(window.decorView, Gravity.BOTTOM, 0, 0)`. The build step and the show step are separate conditions, so the very first tap both builds and shows. If they were chained with if/else, the first tap would still do nothing visible. Anchoring on the decor view at `Gravity.BOTTOM` fits a bottom action sheet without needing a particular anchor view. This needs the `Gravity` import.

One thing still needs checking: whether `createUpdatePhotoPopupWindow()` already makes the "从相册选择" entry dismiss the popup before it launches the pick intent. The test will expect the popup to be closed after that tap. It is also worth confirming that `createUpdatePhotoPopupWindow` does not show the popup itself, because that would make the first tap show it and then hide it again.

The test should drive everything through taps. It taps the row and gets the popup from `shadowOf(Mine.app).getLatestPopupWindow()`, then checks that it is showing. It taps again and checks that the popup is dismissed, then taps a third time to reopen it. Next it checks the three labels "拍照", "从相册选择" and "取消" on `tv_camera`, `tv_native_photo` and `btn_cancel`. It clicks the gallery entry and checks that the popup closed and that an `ACTION_PICK` activity-for-result was started. From there the existing crop, save and display checks carry on unchanged. The direct `TakePhotoUtils` import can go.